The thread-checked player wrapper still reaches into the underlying player's internal fields and private helpers: repeat mode, looper, listener list, playback info, scratch window, and internal seek and play-when-ready methods. Now that the underlying player exposes the standard media3 Player API, those internals are no longer a reliable contract and the wrapper does not compile against it. The wrapper should talk to the player only through its public API, keep returning the app's own value types to callers, and also offer access to the current error, the subtitle cues, the playback suppression reason, and a combined state snapshot.

Today `ThreadCheckedPlayer` forwards almost everything to `Dialog2` by reading fields directly: `repeatMode`, `shuffleModeEnabled`, `applicationLooper`, `mediaMetadata`, `audioAttributes`, `availableCommands`, `deviceInfo`, `videoSize`, `currentCues`, `playbackInfo.isLoading`. Mutations go through internal helpers like `seekToMediaItem(index, pos, flag)`, `updatePlayWhenReady`, `insertMediaItems` and `reset`. Listeners are wrapped in a `ForwardingListener` and pushed straight into `player.listeners`. This couples the wrapper to how the player stores its state. Now that `Dialog2` is driven through the media3 `Player` surface, and callers elsewhere such as `SubtitleDelayController` switch to `addListener`, the wrapper has to stop depending on those internals.

The plan is to map each call onto its public counterpart: `getRepeatMode`, `getShuffleModeEnabled`, `getApplicationLooper`, `getSeekBackIncrement` and `getSeekForwardIncrement`, `play`/`pause`, `seekTo(index, position)`, and `addMediaItems` with or without an index. Seeking to an item's default position becomes `seekToDefaultPosition`, which replaces passing the unset-time constant by hand. `resetPlayer` becomes `stop()` followed by `clearMediaItems()`, because the public API has no single reset. The `PlayerControl` interface keeps returning the app's own types, so I convert at the boundary instead of changing every caller. That means `MediaTimeline` around `getCurrentTimeline()`, and `MetadataInfo` built from title and artist. It also means `AudioSettings`, `DeviceDetails`, `dg3` (speed and pitch, both ways), `Cursor2` from the `CueGroup`, and `PlayerError` built from message, cause and `errorCode`. Media item inputs go through `MediaItemBuilder.toMediaItem` and `toMediaItems`. Available commands need a small helper that copies `Player.Commands` into a `SparseBooleanArray` for `CommandSet`. The other route, widening `Dialog2` so its fields stay visible, would just keep the coupling alive.

There are some edge cases. `getPlayerError` can return null, so I guard it before wrapping, and `getError` builds on it with the same guard. `getCurrentMediaItem` used the player's shared scratch `window`. It now allocates a fresh `Window` per call, which costs a little but no longer touches shared state. `seekToNextMediaItem` keeps its index logic: it maps repeat mode 1 to 0 and returns when the index is -1. But when the next index equals the current one, the old code passed `true` for the flag. `seekToDefaultPosition` has no such flag. I need to check what the flag did in `seekToMediaItem` and whether dropping it changes behaviour for a single-item playlist. The comment there also needs updating so it no longer claims a flag is set.

For listeners, `Dialog2.addListener` expects a media3 listener. So the listener itself is registered, cast as `ItemListener2`, and stored in `listenerWrappers` under its own identity. That probably means callbacks no longer receive the `ThreadCheckedPlayer` as their player argument, so implementers that relied on that need checking. The remove path also still needs a look, to confirm it hands the same object to the player's `removeListener`.

Other places must move too. `DeferredCall2` should call `seekToItem` and the public index and position getters. `PlaybackEventReporter` should wrap `getCurrentTimeline()` in `MediaTimeline` and use `getCurrentAdIndexInAdGroup`. `SubtitleDelayController` should implement `Player.Listener`. The new accessors `getCues`, `getPlaybackSuppressionReason` and `getPlayerState` give callers what they previously read off fields.

Tests should pin these down:
- Calling any getter other than `getApplicationLooper` off the application looper fails `verifyApplicationThread`.
- Converted values match the source: speed and pitch survive a round trip through `dg3`, and command sets contain exactly the player's commands.
- `getPlayerError` and `getError` return null when there is no error.
- `resetPlayer` leaves the player stopped with an empty playlist.
- `seekToNextMediaItem` lands on the expected index, and doesn't move when there is no next item.
- Adding the same listener twice doesn't register a second wrapper.